A null Uri serialized through UriAdapter does not survive a round trip. writeUri emits a JSON null for it, but readUri then fails on that value instead of returning null. Reading should give back null wherever null was written, so serialized objects with unset Uri fields load correctly.

Right now writeUri handles a null Uri with its own writer call, which probably emits a JSON null. Any other Uri goes out as its string. readUri always calls in.nextString() and passes the result to Uri.parse. When the next token is a JSON null, nextString throws, so the reader cannot read back what the writer produced. The comment on writeUri only promises that readUri parses back non-null Uris, and says nothing of what readUri does with a null.

The fix is to peek at the token in readUri. If it is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I keep parsing the string. I could wrap the adapter with nullSafe() instead, but writeUri already handles null explicitly, so making the reader match keeps both sides together in this class. I'll update the doc comment to say null comes back as null. A test should write a null Uri and a normal Uri, read both back, and check that it gets null and an equal Uri.